When the analysis response has an actual value but an empty plan, the year page throws while parsing the plan. Its arc and pies never get filled, and the other pager pages can fail too. All three pages should still show their day pies without a plan.

In YearPowerAnalyFragment, the warning branch parses plan `b` whenever the ratio is between 0 and 100, without checking that plan is there. The fallback branch, taken for an empty or non-positive ratio, calls Float.parseFloat on both actual and plan. An empty plan therefore throws a NumberFormatException inside the runOnUiThread block, and the rest of the view updates, probably including the pies, never run. I'll make the warning branch require a non-empty plan. In the fallback, I'll set the arc only when both values are present and leave the pies unaffected.

Two related fixes go with this. The success callback should return when getActivity() is null, since a page can be detached by then. EventBus unregistration belongs in onDestroy, because the pager drops a page's view while the fragment lives on and still needs the bus events. The test should cover ratio "90" and an empty ratio, each with plan "". It should check that page 0's day_pie gets two entries, then switch to item 2 and check pages 1 and 2 the same way.